On the host cancellation reason screen, choosing "other" requires a typed reason of at least five characters before the cancellation confirmation appears. Nothing yet guarantees this check still applies after the user has passed it once, opened the confirmation, backed out and shortened the text. A short reason could then slip through. Proceeding again should always re-check the current text, keep the confirmation closed and show the usual reason toast.

The existing test in this class covers the first attempt: a too-short reason keeps `CancellationReasonActivity.dialog` closed and shows the `host_cancellation_reason_toast` message. What it does not cover is the second pass. If the activity remembers that the reason was already accepted, or builds the confirmation once and reuses it, a reason edited after dismissal could reach the confirmation without being validated again. I have not confirmed that the activity does this. So I want a test that pins the behaviour down whatever the implementation turns out to be, and I will fix the activity only if that test fails.

To set this up I follow the same route to the reason screen that the other tests probably use. I temporarily remove the first entry of the `schoolAdmins` array in the local server store, click `tv_apply_cancellation` on the cancellation screen, wait for the next activity to start, then put the admin back. I build `CancellationReasonActivity` from the captured intent, pick the radio button whose text matches `host_cancellation_reason_other`, and type "no longer needed". Clicking `tv_next_step` must open the dialog. That proves the first pass succeeded, so the later check is meaningful.

Then I dismiss the dialog, as a user backing out would, and set the text to "abc". A second click on `tv_next_step` must leave the dialog closed. The latest toast must match the reason toast text, checked through `SchoolLogin.shows`. I pause between the edits and the clicks so that queued main-looper work settles first. No other file needs to change for the test itself.